When a caller passes a maxEdge smaller than every edge on the compression ladder, compressToBudget skips the ladder entirely and returns a floor encode at the smallest ladder edge. That edge is larger than the caller allowed. Small maxEdge values should still be honoured. The function should attempt the budget at that size and never return an image bigger than requested.

Right now compressToBudget filters EDGES down to those at or below maxEdge and tries each edge against every entry in QUALITIES. If nothing fits, it falls back to encode(EDGES.last(), 40). With a maxEdge below the smallest ladder edge (500, going by the comment), the filtered list is empty. No budget attempt ever runs, and the fallback encodes at EDGES.last(), which is above maxEdge. So the caller's limit is ignored, and there is no quality search at the size they asked for.

I'll make the ladder fall back to maxEdge alone when the filter comes back empty, and base the final floor encode on ladderEdges.last() rather than EDGES.last(). When the ladder is not empty, its last entry is the smallest edge that fits, which is probably EDGES.last() anyway. I'm not special-casing the floor separately, because reusing the ladder's last element keeps the two paths consistent. Tests should cover a maxEdge below every ladder edge. The encode lambda should then only ever receive that edge, both during the quality loop and in the floor call. The default Int.MAX_VALUE case should behave as before.